The camera screen's activity extends, and builds its fragment transaction with, classes whose single-letter names (`n`, `F` from `a.b.f.a`) say nothing about what they are. The camera code should name its support-library base activity and transaction types plainly, matching the rest of the app's fragments and activities.

`ActivityCamera` extends `n` and, in its setup path, stores `d().a()` in a variable of type `F`. It then calls `t.b(R.id.cameraFragContainer, cameraFragment)` and `t.a()` to put the `FragSingleCamera` into its container. From that usage, `n` is probably the support `FragmentActivity` and `F` the support `FragmentTransaction`. `BaseCameraFragment` is moving from `l` to `android.support.v4.app.Fragment`, and other classes are moving the same way, so the camera host should name its types to match. If it doesn't, the codebase ends up half readable and half not.

I'm only swapping the imports, the superclass and the declared type of `t`. The method calls `d()`, `a()` and `b()` stay exactly as they are. Renaming those too would mean checking what each one really resolves to, so they probably need their own look later. The check is that the project still compiles and that the camera fragment still appears in `cameraFragContainer`, with the orientation handling left as it is.